The paged scroller can only report its current page to an ad-driven activity, so using it in a scene or host that isn't such an activity isn't possible. It should accept any listener that wants the page number, so menus can be built and tested on their own.

Right now PagedScroller stores its listener as a BaseAdActivity and takes one in its constructor. When the scroller is tapped or gets a fire key, it reports the current page, numbered from 1, to that listener. That ties a generic text/UI node to a concrete activity class, which is probably tied in with ads. So the scroller can't be used from a plain scene, and it can't be driven under a test host like the new Robolectric menu tests without that activity.

I'll introduce a small ScrollCallback interface in app.text with a single handleButtonsPressed(int page). The field and the constructor will take that instead. An interface is better than a looser base class because the scroller only ever needs that one callback. Callers that pass an activity now need that activity, or some other object, to implement ScrollCallback. That still needs a look across the project. Tests should check that tapping or firing the scroller delivers the 1-based page to whatever callback was given.